Device utility code passes raw literals to Android APIs: the string "mounted" for the storage state check, the number 16384 as the package-info flag, and 0 as the preferences mode. Readers cannot tell what these mean without looking them up. The version-code lookup in the update manager has the same problem. These calls should read clearly while behaving exactly as they do today.

Today `availableSdcardSpace` compares `Environment.getExternalStorageState()` against the bare string "mounted". `getVersionCode` passes 16384 to `getPackageInfo`, and `getDeviceId` opens its preferences with mode 0. Each literal is the value of a framework constant: `Environment.MEDIA_MOUNTED`, `PackageManager.GET_CONFIGURATIONS` and `Context.MODE_PRIVATE`. Using those names makes the intent readable and protects against a typo in the string. `DeviceUtils` needs an import of `android.content.pm.PackageManager`. `Context` and `Environment` are already referenced by name in the class.

I am using exactly the constant each literal equals, not picking a different flag. For example, `getPackageInfo` would probably return `versionCode` with a flag of 0 as well, but changing the flag is a behaviour change and out of scope here. The same lookup in `AppUpdateManager.getVersionCode`-style code passes 16384 too, so it gets the same replacement, and the two version readers stay consistent. All three constants are compile-time values, so runtime behaviour should be identical. A test should pin down three things: `getVersionCode` returns the installed version code, `getDeviceId` returns the same value on repeated calls, and the space check still reports a non-zero figure when storage is mounted.